When logging a medication, if I pick a new date and then cancel the time picker that follows, the button still shows the old time. But the new date is quietly kept and used later. Cancelling should leave the chosen time exactly as shown.

Right now onDateSet replaces selectedTime with a new GregorianCalendar. That calendar takes the picked year, month and day plus the earlier hour and minute. The method then chains straight into createTimePicker(medicationTime). The button text is only refreshed in the time picker's confirm callback, which also sets timeChanged. So if the user cancels the time dialog, the button keeps the old date while selectedTime already holds the new one. Anything that reads selectedTime later probably uses a date the user never saw confirmed. The existing comment even admits that onDateSet may already have replaced the date.

The fix is to capture the value of selectedTime before it is reassigned in onDateSet. Then I attach a cancel listener to the time picker that puts that value back. I prefer this to building a pending calendar and only assigning it on confirm. The confirm callback and the picker's initial hour and minute both read selectedTime!!, so they need the new date to be in place already. The listener leaves timeChanged alone, so only a confirm marks the time as changed. I also trim the comment about the replaced date.

A test should pick a date, cancel the time picker, and check that selectedTime still equals the time shown on the button. It should also check that confirming still saves the new date and time.